The shared thin-line thickness constant lives in a class with an unclear name, `hy.h_2`. Every place that draws a hairline divider or border refers to it as `h_2.a`, which gives no hint of what the value means. The class should get a descriptive name so the coupon card border and the divider call sites are easy to read, with no change in appearance.

The coupon plan card passes `hy.h_2.a` as the border width to `d0.r_2.e`, along with `borderColor` and `cardShape`. Other code uses the same field for other jobs. The sheet divider uses it as the `thickness` for `l1.p_2.h`, and so does the share/report sheet. `CouponCardContent` and the premium components pass it to a flow-row color box and use it as a circular gradient border. So one value controls hairline thickness across several screens, yet nothing in its name says so. That is why I am renaming the class to `DividerThickness`. I keep the field `a` as it is, so each call site only swaps the class name and the value stays the same.

A rename does not compile in pieces. Every reference has to move at once, including `import hy.h_2` in `CouponCardContent`, plus any files beyond these that I still need to grep for. I leave the Compose changed-flag arithmetic in the card alone. The value is unchanged, so no test should pick up a visual difference. A build that compiles is the real check.